In Settings, tapping "Restore purchase" starts a restore directly, and the user sees no screen explaining what happened. The tile should instead open the paywall already on its restore form, so the user can enter their details and see the outcome there. On this build that outcome is the refusal message. The paywall title should also match the settings tile the user tapped. "Restore purchase" and "Get Premium" paywalls should use the tiles' own strings rather than the generic "Unlock X with Premium" heading. That heading stays for every other feature.

PaywallScreen takes a `feature` string and always titles itself "Unlock $feature with Premium". Its `restoring` state always starts false, so the restore form only appears once the user switches to it on the paywall. Meanwhile, the settings RESTORE_PURCHASES destination calls `billingVm.restorePurchases(activity)` directly, with nowhere to show the result. I am routing that tile through the menu click handler's RESTORE_PAYWALL action. That action probably navigates to the paywall with feature "Restore", but I still need to check what route it builds. The paywall then has to recognise that value.

In PaywallScreen, the simplest approach is to seed `restoring` from `feature == "Restore"`. A separate route or an extra parameter would mean touching navigation, and `feature` already carries the intent. Because this is only the initial value of remembered state, the user can still leave the restore form afterwards. For the title, I switch on `feature`. "Premium" maps to `R.string.subscription_inactive` and "Restore" maps to `R.string.settings_restore_title`, which keeps the text consistent with the settings tiles and keeps it localized. Any other feature keeps the existing interpolated heading. This needs imports for `stringResource` and the app's `R`. The `when` sits inside the Column composable, so calling `stringResource` there is fine.

The exact string "Restore" is a coupling point. It has to match whatever value the RESTORE_PAYWALL action passes, and a mismatch would silently fall back to the generic title with the restore form closed. A UI test should pin this down. It should click "Restore purchase" from settings, then wait for the not-official refusal text to appear. It should also assert that the node tagged "restore_email" exists, which proves the paywall opened straight onto its restore form rather than the plan list.